The helpers in Tools have names that say nothing about what they do. checkList actually returns the minutes of the day that a period covers. compare tells whether two minute lists share any value, that is, whether two periods overlap. isTrue tests whether a given bit of an integer is set. Callers read as puzzles, for example in the defence-time overlap check and in the gateway fault-background check. The helpers should be renamed after what they compute, and every call site should move to the new names. Behaviour must not change at all.

In the defence fragment's adapter, each period row's HourMinteBean goes through Tools.checkList. Its doc comment says it returns the minutes of the day (0–1439) the period covers, start included and end excluded, wrapping past midnight when the end is at or before the start. The resulting lists go pairwise into Tools.compare, which its doc says is true when the lists share a value. If any pair of the two or three rows overlaps, the adapter drops the last row, notifies the adapter and shows the "设置的时间不允许交叉重叠" dialog. The logic is fine. The names are the problem: "checkList" suggests validation and "compare" suggests ordering, so the code doesn't say what it means.

I'll rename checkList to minutesOf and compare to overlaps. That way "if overlaps(firstMinutes, secondMinutes)" reads the way the doc comments already describe it. isTrue(bit, value) becomes isBitSet, which matches its doc ("Whether bit number bit of value is set"). I'm renaming rather than adding wrappers around the old names. Keeping both sets would leave two vocabularies in use, and these are internal app helpers, not a published API.

The call sites I need to update are the three minute extractions and four overlap checks here, including the comment above the checks that names the helper. There are also the two isTrue calls for bits 0 and 7 in WgDetileFragment's fault-background branch. I still need to search the whole project for any other callers of checkList, compare or isTrue. Tools.compare especially is a generic name, so I should check each hit really refers to this method before changing it. The method bodies stay exactly as they are.

Because this is a pure rename, compilation is the main check. A unit test should still pin down the behaviour under the new names. It should cover a midnight-wrapping period from minutesOf, and an end equal to the start. It should check that overlaps returns false for null or empty input and for periods that merely touch, since the end is excluded. It should check true for periods that share a minute. It should also check that isBitSet reads bits 0 and 7 correctly.